The Room open delegate for the Melody database is written against types and methods with unclear short names such as z0.b, z0.c_2.a_2, j_2, y.a_2 and w0.a_2, with calls like r0, s, F, c, d, e and f. It is hard to see which override is create, open or upgrade, or which call runs SQL and which queries. Other classes are moving to the standard androidx Room and SupportSQLite API. This one should do the same, so it lines up with them, while create, open, migrate and destructive-reset behaviour stays exactly as it is.

Today the class extends z0.c_2.a_2 and overrides methods named b, c, d, e and f. From what they do, c checks whether sqlite_master is empty and writes the master table. e checks room_master_table and the identity hash. f walks a migration path and, failing that, does a destructive reset. d just forwards to f, and b is empty. So they are configure, create, downgrade, open and upgrade under unclear names. The database handle comes in as z0.b. c and e cast it to a1.a_2 to reach r0 and the field g, while f calls r0 and s on z0.b directly. Neighbouring code is already moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase, RoomDatabase.Callback and the androidx Migration API, so this file is out of step with the rest.

The fix is a mapping onto the androidx interfaces, with no change to logic. The base class becomes SupportSQLiteOpenHelper.Callback, and the overrides become onConfigure, onCreate, onDowngrade, onOpen and onUpgrade. Parameters become SupportSQLiteDatabase. r0 becomes query(String), s becomes execSQL, and F with a z0.a_2 becomes query with a SimpleSQLiteQuery. Registered callbacks are RoomDatabase.Callback, and their a, b and c become onCreate, onDestructiveMigration and onOpen. Migration steps become androidx.room.migration.Migration with migrate. migrationContainer is typed as DatabaseConfiguration, which means reading its migrationContainer field instead of d and calling isMigrationRequired instead of a. I am keeping the javadoc and comments in step with the new method names.

I could keep the cast to a concrete database class in onCreate and onOpen. That would tie the delegate to one implementation for no gain, since query and execSQL are on the interface. So I drop the cast and work through SupportSQLiteDatabase directly. The three PRAGMA and temp-table statements move from the g field's execSQL to the interface's execSQL, which should have the same effect. The compileStatement call for the invalidation tracker still goes through supportSQLiteDatabase.g. tracker.i, migrationContainer.a, schema.database.h and the field f on the tracker also keep their current names. Those need a look, because the interface may not expose g and the config's container type may differ from what DatabaseConfig declares.

The edge cases have to survive the mapping unchanged. When versions are equal the path is empty, but FTS sync triggers are still dropped and the schema is still validated. Trigger names are collected before any DROP runs. A missing row 42 leaves the hash null and fails the check. The destructive path throws when there is no config or isMigrationRequired is true. Otherwise it drops the same nine tables, notifies callbacks, then recreates all tables. onOpen still nulls migrationContainer, so a later onUpgrade can only throw.

Other places change with this. OpenHelperWrapper and OpenHelperProvider move to SupportSQLiteOpenHelper. DatabaseConfig's factory type moves as well. The DAO implementations move to the Room adapters and SupportSQLiteStatement. Small helpers like ScrollChangeListener and BoundAction cast to SupportSQLiteDatabase and call execSQL and delete. MelodyDatabase_Impl.SchemaDelegate has to implement the new createAllTables and onValidateSchema signatures.

A test should use a real or in-memory SupportSQLiteDatabase. It should check that onCreate on an empty database writes room_master_table with id 42 and calls each callback's onCreate afterwards. It should check that onOpen rejects a wrong hash and clears migrationContainer. It should check that onUpgrade picks the farthest reachable step in both directions, runs migrations in order and drops room_fts_content_sync_ triggers. Finally, it should check that a missing path either throws or falls back to the destructive reset, and that onDowngrade behaves exactly like onUpgrade.